Every activity's attachBaseContext reads and writes one shared cached result and timestamp. An activity opened shortly after another can reuse a result computed for a different activity and configuration. Each activity should cache and reuse only its own result.

Right now attachBaseContext in FeedbackActivity reads PasswordCache.lastCheckTime. If that time is not -1 and is within 1901 ms of SystemClock.elapsedRealtime(), it takes PasswordCache.cachedResult. Otherwise it calls PasswordCache.check with its own hashCode() and CheckConfig(-470557703), then stores the result and time back into those same two fields. CardValidationActivity, OrderSummaryActivity, LoginActivity, CardBarcodeActivity and the others do the same thing with their own windows and configs, and they all write the same two fields. So an activity attached soon after another one reuses an entry computed with someone else's config. Its expected and actual values then belong to the wrong call.

I am giving each activity its own pair of fields, feedbackActivityResult and feedbackActivityCheckTime, and keeping everything else the same, including each activity's window. I am not switching to a map keyed by class, because the existing code uses plain static fields and per-activity fields fit that pattern. PasswordCache still needs a look: every new time field must start at -1, since -1 is the "never checked" sentinel. The old shared fields probably still have readers in onCreate paths, and those need checking too. A test should attach two different activities within each other's window and confirm that each one computes its own entry instead of reusing the other's.